The purchase order confirmation screen, like several other purchase, auction and warehousing screens, sets itself up before it has read what the launching screen passed in. Setup code therefore sees the empty defaults for the art detail, artId, quantity and extra amount. These values need to be in place before setup starts.

Today onCreate calls super.onCreate first and only then reads mPurchaseArtIndexDetailModel, artId, num and totalExtraAmount from the extras. The base class's onCreate probably goes on to call initView and the other setup hooks. If so, those hooks run while the fields still hold null, "", 0 and 0.0, and any view binding or request made there uses the wrong values. The fix is to read the extras first and call super.onCreate last. The intent is already available at that point, so the existing fallbacks keep working. I could move the reads into initView instead. But the other activities share the same base-class flow, and reordering is the smallest change that keeps them all consistent.

The same reordering applies to the sibling screens: the codex 3D, detail, collecting, price snapshot and buy record screens, the warehousing selection list and the auction bidding tabs. In the detail and buy record screens, the AppDataStore reads also move ahead of super. Those reads probably do not depend on the activity being created, but that still needs a look. A test should launch this screen with known extras and check that initView and the first request see those values rather than the defaults.